The PGS subtitle decoder is built on the app's own subtitle classes, not on Media3's subtitle decoder API. So it cannot be driven through the standard dequeue and queue input and output-buffer flow. It should behave as a regular Media3 subtitle decoder so the player pipeline and tests can use it directly.

Right now PgsDecoder extends the in-house app.subtitle.SubtitleDecoder, and it imports Subtitle and SubtitleDecoderException from the same package. A companion class that holds one event at time 0 also implements app.subtitle.Subtitle. Media3 already has this abstraction. SimpleSubtitleDecoder gives the buffer lifecycle, threading and release handling, and it expects a decode method that returns an androidx.media3.extractor.text.Subtitle. I'm switching the base class and the imports instead of adding an adapter around the in-house types. An adapter would leave two parallel hierarchies to maintain. I still need to check that PgsDecoder's constructor passes a name to the superclass, and that the decode signature matches SimpleSubtitleDecoder's exactly (byte array, size, reset flag). That includes throwing Media3's SubtitleDecoderException. The in-house package probably becomes unused, so I should look at whether it can go.

The test needs to go through the real buffer flow. It dequeues an input buffer, writes the bytes, flips and queues it, then polls dequeueOutputBuffer until a result arrives. It should pin down that one display set gives a single bitmap cue. That cue needs correct position, line, size and bitmapHeight, and pixel colours from the palette, with transparent runs left at zero. It should also check that zlib-compressed input is inflated and gives the same cue.